After the chat overview screen is closed, the app keeps trying to reconnect to the websocket server on its periodic schedule for as long as an access token is stored, as if the screen were still open. Once the overview is destroyed, those reconnect attempts should stop, and a test should prove that a manually disconnected client stays disconnected afterwards.

In ChatOverviewActivity, setupWebsocketClient creates a local Handler and runs a self-reposting Runnable that reconnects every 5 seconds while an access token is stored. The only exit is the loss of the token. Because the Handler is local to that method, nothing in the activity can cancel the pending callbacks. When the activity is destroyed, the loop lives on in the main looper, holds a reference to the dead activity, and keeps reopening the connection. I'll make the handler a field. In onDestroy, after calling super, I'll call removeCallbacksAndMessages(null) to drop every pending run. Clearing everything is simpler than keeping hold of the Runnable, and this handler posts nothing else, so nothing wanted is lost. A stop flag checked inside run would also work, but it would leave messages queued and the activity still referenced until they fired.

WebSocketLoginTest already covers reconnects while the overview is open, so I'll extend it. I'll keep the ActivityController instead of calling get() at once, then call pause().stop().destroy(). Next, client.disconnect(), wait for DISCONNECTED, and idle the main looper for 5 seconds, long enough for one more reconnect tick to have fired. The status must still be DISCONNECTED. That shows no leftover callback brings the connection back.